The account screen can crash when network callbacks come back after the user has left or closed it. This can happen after deleting the account, during logout, or when an avatar upload fails. Several of these callbacks use the activity directly, and by then it may be gone. The cleanup still needs to run: delete messages to friends, Google logout, and clearing stored data and widgets. A failed avatar upload should also show the remote avatar again rather than do nothing.

In AccountPresenter, several async callbacks use getView() without checking it. After a successful account deletion, the code loops over FriendManager's friends and calls ImMessageUtils.sendDeleteFriendMessage(getView(), friend). It then calls GoogleLoginManager.logOut(getView()), and only afterwards checks isViewAttached(). The logout onError handler builds an Intent from getView() with no check. The onFinish handler gets its application context through getView().getApplicationContext(). If the activity is detached when any of these run, getView() is probably null and the callback crashes. The crash also means the cleanup work is skipped, and that work does not depend on the screen at all.

The work that has nothing to do with the UI should run on MyApplication.getInstance(), so it happens whether or not the view is still attached. The work that does need the screen, such as starting SignActivity or loading an avatar, should be guarded by isViewAttached() and return early. I considered wrapping the whole callback in the guard instead, but that would silently skip the logout and the data clearing. To make this work, GoogleLoginManager.logOut has to take a Context instead of an Activity. That looks fine because the method only uses PrefHelper, getApplicationContext and GoogleSignIn.getClient. One thing to keep in mind is that the cached signInClient may now be built from the application context. I should still check that sendDeleteFriendMessage accepts a plain Context. For the empty avatar onError, I will call loadAvatar(remoteAvatarUrl) so the previous picture comes back. A test should detach the view before each callback fires and confirm there is no crash, that the stored token and user id are still cleared, and that a failed upload reloads the remote avatar when the view is attached.